On the favourites list, the loading footer asks for the next page every time it is bound. If it is re-bound before that page arrives, for example after a layout pass or an item-change notification, duplicate requests go out and the same page can be appended twice. The footer should request each page only once.

Right now the footer case (view type 2) in onBindViewHolder calls clickListener.onLoadMore() on every bind, and nothing remembers that a request is already out. I'll guard it with an isLoading flag. The footer fires only when the flag is clear and sets it before calling, setData clears it when a page arrives, and refresh sets it because the caller loads page 1 right away. Other guards the code suggests, such as a scroll listener or page-number bookkeeping, would need more plumbing. The flag keeps the logic where the trigger already lives.

The catch is that the flag only clears through setData. If a failed or unsuccessful response never reaches the view, paging stalls for good. So the presenter must pass an empty list on both the non-Success branch and onFailure, which also ends the refresh. A test should hold the backend back, call notifyItemChanged on the footer, check that only one more request is in flight, and then see that "没有更多了" still shows.